Log calls across the codebase pass an explicit empty `new Object[0]` to Timber even when the message has no format arguments. This clutters every logging site and reads oddly. The calls should pass just the message string, with no change to what gets logged.

In ProfileFragment, `refreshUi` and the update path in the profile save flow call `Timber.d` with a constant message plus `new Object[0]`. Timber's logging methods take the args as varargs, so that array adds nothing. Calling with only the string gives the same empty argument array and logs the same text. The same pattern shows up in many other classes: gesture consumers, route listeners, analytics trackers, and `CommentPostCallback`, which even builds a local `args` array first. I want to sweep them all together for consistency.

I'm not switching to another logging API or adding a wrapper. Dropping the redundant argument is the smallest change that keeps behaviour identical. One edge case would be a message that contains `%`, but Timber only treats the string as a format when the args array is non-empty. None of the constant messages I'm touching appear to contain one, but I'll check each. I'm leaving message text alone, including odd cases like "Success" logged in `onError`. There's nothing new for tests to pin down beyond the project still compiling and the logging output staying the same.